The complete sign-up asks for gender, birth date and height, then goes straight to the terms. It never asks for the member's weight, so new accounts are created without it. Add a weight step after height and send the weight, in kilograms, with the sign-up request.

RegisterData is the Parcelable request that each sign-up step fills in before it is passed on. It holds gender, birthday and height, the last stored as an Int in centimetres, and there is nowhere to put a weight. So a new step after height has nothing to write into. I'll add a nullable weight field next to height and serialize it as "weight". I'm making it a Double in kilograms rather than an Int like height, because people type values such as 64,5, and pounds have to be converted to kilograms, which leaves a fraction. The field defaults to null, so code that builds RegisterData without a weight still works.

The height step also needs to navigate to the new weight step and stop going to terms. The weight step validates the value against the scale range and converts pounds when needed. The sign-up test should type "64,5" and check that the server receives a weight of 64.5.